The finalize-connection step of device pairing does not build against the shared pairing base fragment and the core navigation helpers. It should compile again and, after a successful login, take the user to the right success screen in both the onboarding and add-account flows.

Right now FinalizeConnectionFragment supplies the pairing start data as an overridden `pairingStartResponse` property. PairingBaseFragment, however, declares it as an abstract function, `getPairingStartResponse()`. A Kotlin property cannot satisfy an abstract function, so that override matches nothing. I'll override the function and return `viewModel.pairingStartResponse` from the shared activity-scoped PairingViewModel. The existing `pairingViewModel` property override stays as it is, because the base class is switching to an abstract `val` with that name. That override now lines up with it.

The success navigation calls `navigateWithId`. The app.core helper I want to use is `navigateTo`, so I'm changing the import and both call sites. The `when` logic is unchanged: an OnboardingActivity host goes to connectionSuccessfulFragment, and any other host, including a null activity, takes the new-account success action. PairingViewModel also has to be registered in ViewModelsModule so the factory can create it.

A test should check both navigation branches, and that the start response comes from the shared view model.